The Xihu order-confirm screen's view contract now uses the same method vocabulary as the other order screens. Title, error layout, submit state, price, pay types, warning text and tips all follow that shared naming. XihuConfirmPresenter still calls the old names, such as setTitle, showError, setPriceInfo, setPayMessages, setDesc, setCancelTip and setSubmitEnabled, so it no longer matches its view and the screen cannot build. Update the presenter to talk to the new contract. Every flow must keep its current on-screen behaviour: loading, price success and failure, pay-type switching, cancel tips and submit gating.

Today the presenter drives its view through a set of screen-specific calls. On start it sets the title from the service name. When the first data request fails, it shows a toast, hides loading, calls showError() and resetCoupon(). On price success it calls dealCalcu, then showPrice() with no arguments to reveal the price area, then setSubmitClickable. On price failure it calls showError() again. dealCalcu picks the default pay message and pushes a formatted amount plus discount tip through setPriceInfo, then the pay message list and the desc text. Cancel tips arrive through setCancelTip from two places: the showTips callback and the AppConfigEvent handler. Submit enabling goes through setSubmitEnabled.

The view side now declares a different set of methods: setTitleText, showErrorLayout, hideErrorLayouts, dispatchRouteIntents, showPrice(String, String), showPayTypes, showWarning, setTips and setSubmitClickable. The same names appear on the other presenters' views, BaojiePresenter and EBConfirmPresenter for example. So this is a naming alignment, and I keep the mapping one-to-one rather than restructuring any logic. The other route would be adapter methods on the view that keep the old names alive. That would leave two vocabularies in play and undo the point of the alignment.

Two collisions need care. The old no-argument showPrice() meant "success, hide the error state and show the price block". The new showPrice takes a price string and a subtitle and replaces setPriceInfo. The success branch therefore has to call hideErrorLayouts, not showPrice, or the price area would never come back after an earlier error. Similarly, the contract declares showError(String) as a message-style call. The old no-argument showError() meant "show the error layout", so both failure branches must move to showErrorLayout rather than picking up the string overload. resetCoupon maps to dispatchRouteIntents. That name is unclear to me, so I still need to check what the view implementation does there and confirm that it covers what resetCoupon did on the data-load failure path.

Behaviour stays the same otherwise. setSubmitClickable, the private helper, still enables submit only when xihuDock, its house, and isGetPrice are all set. Submitting still disables the button after the model call, and the failure and dialog callbacks re-enable it through the helper. The helper's own name now coincides with the view method it calls, but one is on the presenter and the other on confirmView, so there is no ambiguity. changePayType still only updates the price when the type actually changes. Both tip paths still pass null when the switch is off. The showTips callback still goes on to getPrice.

Beyond this file, I need to confirm that the confirmView field is typed against the new contract. The activity implementing it must provide all of these methods, including setSubmitListener and showGoodsList, which this presenter may call elsewhere. The sibling presenters are moving to the same names, and their views need matching implementations.

A test with a fake view should pin down a few things. A price success calls hideErrorLayouts followed by a submit state that reflects house presence. A price failure calls showErrorLayout and disables submit. dealCalcu sends showPrice with the default pay message's formatted amount, or the first message's amount when none is flagged, then showPayTypes and showWarning. setTips receives the tip text or null depending on the switch. changePayType with an unchanged type makes no showPrice call.